In the city list, the first row turns grey or highlighted depending on whether it shows the "cannot locate" text. When that row's view is scrolled away and reused for another city, the special colour stays, so ordinary cities appear in the wrong colour. Every row other than the first should keep the normal text colour from the layout, however much the list is scrolled.

Right now `bindCity` only touches the text colour when `position == 0`. Depending on whether the name equals the `R.string.wufadingwei` string, it sets `color_10_text` or `color_04_text`. For any other position it only sets the text. RecyclerView reuses holders, so a `CityViewHolder` that once showed row 0 keeps that colour when it is rebound to a later row. That is the classic stale-state bug: any property set in one branch of a bind needs resetting in the other.

I could hardcode a colour resource in the else branch. But I can't be sure which colour the layout gives `idc_name_tv`, and it may be a ColorStateList with pressed or selected states. So I'll grab `nameText.getTextColors()` once in the holder constructor, before any bind changes it, keep it as a `ColorStateList` field, and restore it for every non-zero position. That needs the `ColorStateList` import. Row 0's behaviour stays the same. A test should bind one holder at position 0 with a name that gets a colour, then rebind it at another position, and assert the text colours match those a freshly inflated holder has.